The setters on LeadOpportunityService take their argument under the name str. That name says nothing about what is passed in, and it reads badly next to setId, which already uses a meaningful name. Sibling model classes such as ServiceRecord, EquipmentRecord, OrderRecord and SalesTerritoryReport have the same problem. I'd like these setter parameters to use one consistent, descriptive name across the model classes so they are easier to read and review. Behaviour must stay exactly as it is: same method names, signatures, modifiers and stored values, and the existing doc comments kept.

Today every String setter in LeadOpportunityService, from setDsrId through setUpdatedDate, takes a parameter called str and assigns it straight to the matching field. No trimming, validation or conversion happens. The doc comments say this outright. setNoOfUnits accepts negative, empty or null counts. setSelectionStatus takes any string. setOpportunityServiceNameEncoded is not derived from opportunityServiceName. A new instance has syncToServer at "1" until setSyncToServer is called. setId is the exception: it already names its int parameter id. So the need is purely readability and consistency. The generic names hide nothing, but they give a reader no hint and they look like leftovers next to setId.

I could name each parameter after its field, the way setId and a few OrderRecord setters like setCustomerName already do. That is the other convention the code suggests. I'm going with a single neutral name, value, for all the renamed setters. It keeps the edit mechanical and identical across many classes, so it is easy to review as a rename. It also avoids shadowing the field name, so the this.field = value form stays unambiguous. I'll leave setId alone, because its name is already meaningful. In other classes I'll leave the setters that already use field names as they are rather than churn them.

None of the javadoc text mentions the parameter name, so the comments stay correct unchanged. Nothing about the methods' public surface changes: they stay public final void, take one String, and keep their names. Callers, serialization annotations such as the @Expose that follows these setters, and reflection-based mapping are therefore unaffected, because Java parameter names are not part of the call contract. The same rename has to go into the sibling classes. In EquipmentRecord the argument to Intrinsics.checkNotNullParameter must be renamed along with the assignment, and its "<set-?>" label and the comment requiring that step must stay as they are. Int setters like setRecordId there and in OrderRecord get value too.

No new behaviour needs testing. A test that already round-trips each setter through its getter should pass untouched, and that is worth pinning down. In particular, setNoOfUnits and setSelectionStatus should still store null, empty or arbitrary strings verbatim, and syncToServer should still read "1" before its setter is called. Compiling the whole project is the main check that nothing refers to the old names.